Several local names in the mod read like jokes or typos: a particle variable called `particleoof`, a parameter `blooken`, `addNewMar` where "mark" is meant, and event handlers whose names don't match the events they handle. Rename them so the code reads clearly and is easier to maintain.

In the client particle helper, the loop builds a ParticleItemFinder at evenly spaced points along the vector, scaled by `speedscale`. It stores each one in a local named `particleoof` and passes it to the effect renderer. The name says nothing about what it holds, so I rename it to `particle`. The constructor arguments, position math and the call that adds it to the renderer stay exactly as they are. Because the variable is local and used only once, nothing outside the loop depends on it.

This belongs to a wider naming cleanup. `blooken` becomes `block`, and `addNewMar` becomes `addNewMark`, which means updating its caller in the packet handler. The handlers become `onLivingDropsEvent` and `onPlayerChat`. Those event-handler renames should be harmless as long as they are dispatched by their annotation and event type rather than by name, which I should confirm. None of this changes behaviour, so the main check is that the project compiles and particles still spawn along the path.